The app still builds against the old Android support libraries, and its network callbacks go through the old generic result subscriber. The project is moving to AndroidX and to a subscriber that checks authentication. The deep-protocol history list adapter has to follow, or it will stop compiling once the old support artifacts and classes are gone.

The adapter extends RecyclerView.Adapter, but it imports RecyclerView from android.support.v7.widget. Its per-item request calls HttpUtils.getByMap with an anonymous ResultSubscriber that overrides onCompleted and calls super. Across the project, support imports are being swapped for their androidx equivalents. ResultSubscriber is being replaced by AuthCheckSubscriber in the activities that make HTTP calls, including DeepProHistoryListActivity, which hosts this adapter. So this file needs the same two updates: the RecyclerView import becomes androidx.recyclerview.widget.RecyclerView, and the anonymous subscriber becomes new AuthCheckSubscriber(context).

I'm keeping the overridden callbacks and their super calls untouched. The new subscriber probably exposes the same constructor taking a Context and the same callback methods, but that still needs a look. If it handles auth failures itself, for example by sending the user to login, the adapter's own error handling might now duplicate that. I'd check this rather than assume. Nothing else in the adapter needs to move.

A test should confirm the module compiles without the support library. It should also confirm that tapping a history item still issues the request with the item's id and handles the response as before.